Across the Go engine code, elements pulled out of typed Vector lists are still cast explicitly to Point or Integer, or unboxed by hand. The casts are redundant and clutter the code. Drop them throughout so the code reads cleanly and relies on the generic types already declared.

In Technique, the ko-pair check reads its partner point from the Vector<Point> that getTateYokoLocate returns, and the scoring loop reads tg and kr from kr_list. Every one of those reads is cast to Point. Since ty_list is declared Vector<Point>, elementAt already returns a Point, so the cast adds nothing except noise. I assume kr_list is typed the same way and will check its declaration. If it turns out to be a raw Vector, removing the cast would stop it compiling.

The same pattern shows up in Yose, Ji, Goban and Semeai, so I'm cleaning it up everywhere in one pass rather than file by file. Where a list holds Integer, I'll let auto-unboxing replace the intValue calls. That keeps behavior identical. Any raw Vector left over, such as gun_ren_list in Goban, will still need its own cast, or its declaration should get a type parameter. No tests are needed beyond a clean compile and the existing move-selection results staying unchanged.